The core application component cannot be assembled because its builder still refers to the old names of its six component-lookup helpers. Those helpers are being renamed, and the aggregators the builder feeds are being brought into line with their interfaces, so the current references no longer match and the module does not build. The builder should pick up the helpers under their new names and otherwise behave as it does today. That means the same six lookups in the same order, and a null result still fails right away, before any builder requirement is checked.

Right now getComponent asks CompatInjectionManager.injectionManager.findComponent for six things, each through a fresh CoreApplicationBuildDagger12FinderN instance, with N running from 1 to 6. The results are the android component and the network, utilities, utils, billing feature and analytics providers. Each result is cast to its interface, and a null becomes a NullPointerException through the elvis throw. All six lookups finish before the Preconditions.checkBuilderRequirement calls. The trouble is only the helper class names. The lookup helpers now go by CoreApplicationBuildDagger12FindComponentN, so the FinderN references here have to follow.

I will change only the six constructor references and leave everything else in each line alone. That covers the cast targets, the null-to-NPE handling and the order of lookups. I could keep the old names as aliases or thin subclasses, but that leaves two names for one concept in code nobody calls by hand, so a plain rename is cleaner. I still need to check that each FindComponentN is declared with the same no-argument constructor and resolves the same component as its FinderN did. If any index were shuffled, the casts here would throw ClassCastException at runtime and nothing would flag it at compile time.

This sits alongside related work. The billing and analytics dependency aggregators are dropping their trailing accessor constructor parameter, and the analytics getter becomes getRxSchedulersAbs. Any place further down this file, or elsewhere, that builds those aggregators or calls the old getter probably needs a look and the same update. A test should check that getComponent requests each of the six lookups exactly once and in order. It should also check that a null from any one of them raises NullPointerException before any builder requirement check runs, and that with all six present the component builds as before.